The update download dialog misbehaves when it goes away before the download ends. That happens on a configuration change such as a language or display-size change, or when the user leaves. The dialog then comes back and starts the download again into the same file, while the old download keeps writing. When the old download finishes or fails, it tries to reach the listener and dismiss a dialog that no longer exists, and the app can crash. A dialog that is gone should stop its download and report nothing.

Right now download() calls appUpdate.downFile and throws away whatever it starts. The OkHttp callback runs on a background thread. From there onSuccess and onFail call mListener directly and then dismiss(). Nothing ties the request to the fragment's life. If the view is destroyed, for example on recreate, the old request keeps streaming into the same path that the new dialog also writes to. Its callbacks then touch a detached fragment with a possibly null listener. dismiss() after the state is saved, or off the main thread, can throw.

I'll have AppUpdate.downFile return the OkHttp Call and keep it in the fragment. In onDestroyView I cancel it, because the recreated dialog downloads anew. Cancelling is better than trying to hand the running request over to the new instance, since the new instance restarts on its own anyway. A cancel can still race with a callback that is already running. So I post both the success and the failure callbacks to the main thread with handler, probably a field from BaseDialogFragment that I still need to check. Each posted callback checks isAdded() first and null-checks mListener. Dismissal uses dismissAllowingStateLoss. A cancelled call will probably come back through onFailure, and the isAdded guard drops it. I'm leaving onProgress alone here. In AppUpdate, a chunked response has no length, so progress is only computed when totalLength > 0, which avoids dividing by zero.

A test should recreate the host in the middle of the download. It should then check that the final file holds exactly the served bytes, not a mix of two writers, and that nothing crashes or reports from the stale dialog. It should also check a chunked download with no length.